The view-model definition classes in the DI package import Koin's ParametersHolder under the alias DefinitionParameters. That name belongs to an older Koin API, so it misleads readers and anyone searching for the real type. Each definition should refer to ParametersHolder by its actual name, with behaviour unchanged.

Right now RegisterViewModelDefinition imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It then uses that alias in its Function2<Scope, DefinitionParameters, RegisterViewModel> supertype and in the invoke parameter parametersHolder. The alias only renames the type. The compiled signature is already Function2<Scope, ParametersHolder, …>, so dropping the alias changes no behaviour. The SavedStateHandle and repository lookups through path.get stay as they are. I could leave the alias in place or add a shared typealias. Both keep the outdated name alive, and a typealias would also add a new declaration. Importing ParametersHolder directly is the simplest fix and the most honest one.

The same alias pattern is in the Login, Notebook, MyPurchases, MySubscription, Home, MainFragment and CreatePost definitions, so they all get the same edit. Other definitions probably still need a look. A search for DefinitionParameters should come back empty afterward. No new test is needed. What matters is that the module still compiles and the existing DI wiring still resolves each view model.